On the deprecated page file storage, removing pages by list does nothing for pages that have images. After removeAllExcept or removeAll, those pages are still in getStoredPages and their files stay on disk. The listed pages should be fully removed so callers can prune pages.

Both removeAllExcept and removeAll list the entries of the document's pages directory, match each entry's name against pageIds, and call delete() on the matches. Each entry is probably a directory named after the page id that holds the page's image files. File.delete() only removes empty directories and just returns false otherwise, and that return value is ignored. So the entry stays on disk and getStoredPages probably still reports the page. The fix is to use deleteRecursively() in both places. It removes the entry and everything under it, and it still works if an entry happens to be a plain file. Walking the children by hand would only repeat what the standard library already does.

The filtering logic stays as it is. An empty pageIds deletes nothing in removeAll and everything in removeAllExcept. A missing directory gives null from listFiles, so nothing happens. The test should add three pages with images to one document. It should then check that removeAllExcept keeps exactly the two named pages, and that removeAll of one of those leaves only the other.